In the first playable scene, the small HP bottle next to the save point comes back after the player picks it up, leaves the scene and returns. A taken bottle should stay taken, like the opened chest does. The hero should also get the weapon spin and the slide the first time they enter that scene, together with the opening text panel, so both moves are usable from the start.

In map 1's object table the small HP bottle (type 23) sits at column 5, row 4. The save point and the chest are on row 4 too. Picking the bottle up probably clears its spawn record only when the record's position matches the cell under the hero's feet, which is one row lower. So the bottle is collected but its record is never cleared, and it respawns when the scene is loaded again. I could make the pickup code look at neighbouring rows, but that changes engine matching for every map just to fix one mis-placed entry. Moving the bottle to row 5, the feet row, is the smaller fix and keeps the data consistent with how pickups are resolved. I need to confirm the hero still walks onto it, so the count of item 14 still rises from 2 to 3 when walking right. The other objects stay where they are.

For the moves, I add two opcode-7 commands with arguments 0 and 3 to the once-only rule of stage 1. That rule is guarded by c(0, 1, 0) and already shows the text panel and sets c(18, 1, 1). I still need to check that opcode 7 grants an ability and that 0 and 3 are the spin and the slide. A test should leave the scene, come back, and then assert that every itemDropSlots entry is -1. It should also check that both moves work right after the first entry.